This list screen base class still depends on the old SmartRefreshLayout package and on callback and header/footer types with unclear names (l9.v_2, l9.o_2, i9.o_2, h9.o_2, f9.a_2). Its calls, such as do_, if_, continue_ and interface_, say nothing about what they do. The project is moving its pull-to-refresh screens and popups to the current SmartRefreshLayout library, so this class has to build against that library too. Pull-to-refresh, load-more, the classic header and footer, and the rule that load-more stays enabled only while items are still missing must all keep working exactly as they do now.

RefreshListActivity wires a SmartRefreshLayout found by R.id.refresh. In initViews it installs a header and a footer built from i9.o_2 and h9.o_2. It registers itself twice, through interface_ and volatile_, and switches load-more off with continue_(false). It implements l9.v_2 and l9.o_2, whose callbacks do_ and static_ receive an f9.a_2. Going by the bodies, do_ reloads the first page and static_ loads the next page, so they are probably the refresh and load-more callbacks. The message observer and onDataLoaded both call do_ and if_ on the layout, which probably end the load-more and refresh indicators. onDataLoaded then passes totalCount > itemCount to continue_. The other popups are being moved to the same library, and there the same names map onto finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. That makes the mapping here fairly certain.

I will import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh and implement onRefresh and onLoadMore. The header and footer become ClassicsHeader(this) and ClassicsFooter(this). These are probably what the unclear header/footer types stood for, and they are the library's standard choice. I am keeping the class itself as the listener, rather than switching to lambdas, so its shape matches the popups and subclasses see no change. The bodies stay the same: onRefresh calls pagingViewModel.reloadFirstPage and onLoadMore calls loadNextPage. The calls that end the indicators keep their current order in both places.

Some edge cases need to hold. Load-more has to start disabled, because the initial setEnableLoadMore(false) runs before any data arrives. The comparison stays strictly greater-than, so 45 total with 40 loaded enables it and 45 of 45 disables it. The message observer must still end both indicators, so a failed load never leaves a spinner running. The comment saying initViews runs before createViewModel2 still has to hold, because the observer touches refreshLayout.

Other things need a look. Layout XML that names the old com.scwang.smartrefresh class probably needs updating. The build dependency has to switch to the new library modules, including the classic header and footer. Any subclass that overrides the old do_ or static_ names would break. A test should check that refresh calls reloadFirstPage, that load-more calls loadNextPage, that load-more is disabled at first and enabled only when totalCount exceeds itemCount, and that a message from the view model ends both refresh and load-more.